The bus pick-up and drop-off point model is called BelmeTecModelView. The name is unclear and says nothing about what the class holds, which makes the bus code hard to read and search. Rename the point model and its related city and filter models to names that describe them as pick points. The change is naming only: formatting, tracking and serialization should behave exactly as they do now.

In BusTextFormatter, formatTripTimeRange takes the depart and arrival points, and the private formatPointName gives a CITY point its own name and any other point its city's name. Both use the point model by its current class name. That class is Serializable, holds the id, name, type, coordinates and a nested city model, and has a createCityPoint factory. I am doing a straight rename of the class rather than adding an alias, so that no stale name is left behind. It also lets the city and filter models pick up matching names in the same pass.

In this file only the import and three parameter types change, and the CITY check stays as it is. Across the project, every import and field has to move together. That covers BusTripDetailModelView, BusItemModelView, BusSearchTracker, BusTripDetailPresenter, BusSearchPresenter and the point-name formatter. I need to check that nothing depends on the class name itself, since the points are serialized. Existing formatter tests should still pass, with only their type names updated.